The project's ScreenEvent now lives in app.event. EventBuilder still imports it from app.events, and it overrides primary, secondary and tertiary through Java-style getter functions. EventBuilder should compile against the current ScreenEvent location and the property-based scope API. Scope behaviour must not change.

EventBuilder currently imports ScreenEvent from app.events. That type now sits in app.event, and the other screen-analytics files are being pointed there as well. The builder also overrides getPrimary(), getSecondary() and getTertiary() as final functions. Each builds a fresh EventScope from an eventState copy tagged OPERATIONAL, UI or TRACK. The supertype (probably SessionBase) seems to declare these as Kotlin vals now, so function overrides no longer match it.

I'll fix the import and turn each override into a final val with a custom getter. A stored val would build the scope once and share it. A getter keeps the current behaviour: every access returns a new EventScope over its own EventState copy. Callers still using getPrimary() from Kotlin should probably switch to property syntax, and that needs a check. A test should confirm that each scope carries the right type, that eventState stays unchanged, and that two reads return distinct scopes.